The theme-change path in the settings screen uses names that talk about re-registering a theme receiver, but what it actually does is apply the chosen light, dark or system night mode. Rename it so the code says what it does and readers are not misled.

In SettingsFragment, themeListener watches for the key_theme preference. When it changes, the listener invokes UpdateThemeReceiverAction, which calls MainActivity.updateRegisterThemeReceiver. That function's own doc says it applies the chosen theme: it maps PreferenceUtils.getThemeMode() to AppCompatDelegate.setDefaultNightMode, with 0 for light, 1 for dark, and otherwise the system's. No receiver is registered anywhere in that path, so the "receiver" naming is simply wrong. I'll rename the action class to ApplyThemeModeAction, its private helper to applyThemeMode, and the companion function to MainActivity.applyThemeMode. The class doc also needs rewording.

I prefer a rename over inlining the call into the fragment. The action keeps its fallback from the fragment's view context to AppContext.context, and it keeps the listener to one line. The static function keeps @JvmStatic, though its only call site here is the Kotlin action, not Java code. Other callers of the old names still need a search. Behaviour should not change, so a test only needs to check that saving key_theme still changes the default night mode.